The Robolectric tests each log in a user and tap views in their own way. The offers test has its own login steps, and it fills in only the FCM token, the user id, and an fbId and name. It also keeps a private tap helper that clicks and then idles the main looper. Other test classes repeat similar login code, and some borrow it from one another. I want a single shared way for tests to log in as the Login screen would leave a user, and a single shared way to click. That stops the test classes from drifting apart and keeps state that is only half set up out of the assertions.

In setUp, the offers test sets the FCM token to "device-12" and builds a login map with fbId "fb-12" and name "Asha". It calls fbLogin through a local api() helper and stores the returned id as the user id. Nothing else in the preferences is touched: there is no access token, no city, no user name, and the win and loss counters are left alone. At the bottom of the file sits a static tap(View) that asserts performClick() returned true and then calls idle() on the shadow of the main looper. Other test classes do the same jobs in their own ways. The local game test has its own logIn and click. The profile test borrows AccountTest.logIn. The API test hand-rolls a login that does set city "1".

The shared test support class is the right home for this. I'm giving it a logIn(device, fbId) that leaves a user the way the Login screen would. It sets the FCM token, gets an access token through the REST client, calls fbLogin with deviceID, fbId and a name of "Player " plus the fbId, and stores the id and user name. It chooses city "1" and zeroes the six win and loss counters. The offers test then needs only one line, userId = TestSupport.logIn("device-12", "fb-12"). That removes the need for its own login map in setUp, though params() and api() may still be used elsewhere in the file and need a look. The name in preferences becomes "Player fb-12" instead of "Asha". I should check that nothing in this file asserts on the old name.

For clicks, I'm deleting the local tap and importing the shared click from TestSupport statically. Every tap call becomes a click call: the enroll icons on list rows 2 and 1, the strip's tvEnroll, and the confirm dialog's positive button. The obvious choice would be to move tap over as it is. But a bare idle() never returns while a running game's turn clocks keep re-posting themselves. So the shared support runs the looper in bounded steps, and click should go through that. With Looper no longer used here, its import can go. I also need to check that click still asserts that performClick handled the tap, because the offers flow depends on the listener actually firing.

The assertions should keep their meaning under the new helper. Tapping the unavailable offer shows the "not currently available" toast and makes no enrollOffer call. Tapping offer 2 stores "2" with no dialog. Tapping the strip's enroll button opens a confirm dialog while the enrollOffer count stays at 1, and confirming it stores "1". One more thing could shift: the server now sees a real access token and a deviceID on fbLogin. The enroll calls in this test may behave differently with them, so the test has to run against the stub server to confirm it still passes.

The other test classes move to the same helpers in the same pass. The local game test drops its private login, its private waitFor and its private open in favour of TestSupport. The API and profile tests call TestSupport.logIn, and TestSupport.server() clears the list of opened activity controllers before each test.